The photography and hot-contribute activity bases use numbered names such as listener2, page2, httpClient2, isLoading2, hasNext2, setLoading3, observer2 and restoreOrLoad2, plus parameters called paramString, paramMode and paramBoolean. Nothing in these names says which loader they belong to. Because HotContributeBaseActivity extends PhotographyBaseActivity, both sets of state sit on one object, and the numbered names make it easy to mix them up. Rename them so every field, accessor and parameter says what it belongs to. Fragments and tests that call these methods need updating to match. Behaviour should stay exactly the same.

PhotographyBaseActivity holds the photography loading state: a listener and an observer that both receive every callback, with the listener called first. It also has a loading flag, a hasNext flag, a page counter that starts at 1, and its own AsyncHttpClient, so that cancelling photography requests never cancels hot-contribute ones. Right now these are named listener2, page2 and httpClient2, and the accessors are isLoading2, hasNext2, setLoading2 and setHasNext2. HotContributeBaseActivity extends this class and adds a parallel set named observer2, setLoading3, isLoading3, hasNext3 and restoreOrLoad2. In a subclass, a trailing digit tells the reader nothing about which feed a name belongs to. That is a real risk here, because the two loaders share one object and their names read alike.

The fix is naming only. In the photography class, each numbered member takes a "photography" prefix: photographyListener, photographyPage, photographyClient, isPhotographyLoading, photographyHasNext, setPhotographyLoading and setPhotographyHasNext. The hot-contribute class gets the matching "hotContribute" forms: hotContributeObserver, setHotContributeLoading, isHotContributeLoading, hotContributeHasNext and restoreOrLoadHotContributes. I am keeping the existing unprefixed names where they already read clearly, namely setListener, setObserver, loadPhotographies and the fields loading and hasNext.

I thought about a broader refactor: pulling the shared listener, observer, page, client and flags into a small per-feed loader object instead of relying on inheritance. The code suggests that shape, since both handlers are near copies. But that changes structure and carries behavioural risk, and the aim is readability with identical behaviour. So I am only renaming.

The handlers' constructor parameters paramString and paramMode become key and mode. Those match the fields they are assigned to, so this.key = key and this.mode = mode still assign correctly. The boolean parameter of parseResponse becomes isFailure. setPhotographyHasNext takes a parameter named hasNext, and this.hasNext = hasNext keeps it unambiguous. The Javadoc on the listener and observer pair, on notifyResult and on loadPhotographies mentions the old names, so those comments need rewording. The comment on HotContributeLoadMode needs the same. The saved-instance-state keys, such as last_photo_graphy_page, stay unchanged, so a bundle saved before the change still restores.

Because these are public methods, every caller has to change. PhotographyGridFragment calls isLoading2 and hasNext2. HotContributeGridFragment calls restoreOrLoad2, isLoading3 and hasNext3. GridControllerTest waits on isLoading3. Java will flag any caller I miss at compile time. Reflection or string lookups would not be flagged, though, so I still need to search the project for the old names. Also, the listener field is still just listener in the hot-contribute class, while the photography one becomes photographyListener. Both remain distinct fields, so there is no shadowing.

For tests, the existing GridControllerTest flow is the check that matters. It loads 30 hot contributes, loads more up to 31, rotates the device, and then sees the "no more" footer with the count still at 31. Passing that after the rename shows the hasNext, page and loading state survive intact through the renamed accessors and the saved state. A matching photography check would be worthwhile. It would confirm that photographyPage advances to page + 1 after a successful load, and that a refresh still requests page 1.